Several visual effects and game helpers hard-code 16 as the tile size in pixels instead of using the project's tile-size definition. TightenFx's canvas sizing is one of them. The tile-to-pixel math should follow one source of truth, so it stays consistent and stays correct if the tile size ever changes.

In TightenFx, sizeFor computes the canvas size as max(2, reach+1) times 16, doubled, plus 48. The 16 is the tile width in world pixels, written as a bare literal. The same literal shows up in other effects: the magnetic field scale, the telescope distance math, the water wake tile lookup, the fog and hail row culling, the vector inversion canvas, and the gravity wave box. DungeonTilemap.SIZE already expresses this, so I'll import it and use it in each place. Output is unchanged as long as SIZE is 16, which I should confirm.

I'll leave the 48 margin in sizeFor alone, and the 176 floors elsewhere too. They are design constants in pixels, not tile multiples. The comment examples (176px for reach 3, 112px for reach 0 or 1) remain valid at 16. In places that divide by 16f, I need to check that SIZE's type still gives float division rather than integer division. A test should pin sizeFor's results for reach 0, 1 and 3.